ServerJobsTest has import clutter. It imports android.app.Dialog, which nothing uses, and it writes java.util.Arrays out in full at one call site instead of importing it. Clean up the imports so the test reads consistently and produces no unused-import warnings, without changing what it tests.

The test class imports android.app.Dialog, but as far as I can tell nothing in the class refers to it, so it is a leftover that linters and IDEs flag. Separately, in the test that checks the gif list, the row index is found with a fully qualified java.util.Arrays.asList(...) on the listing of the gif_data directory. The class already imports types from java.util subpackages such as BooleanSupplier and the zip classes, so the fully qualified name stands out. I should still search the file for any other Dialog reference before I drop that import.

The fix is to remove the Dialog import and add java.util.Arrays next to the existing java.util.function and java.util.zip imports, then shorten the call to Arrays.asList. I am choosing a plain import over a static import of asList to match how the file treats other classes. Nothing changes at runtime: the row lookup for "funny" and the item click work exactly as before. No new test is needed. The existing suite just has to compile and pass unchanged.